MaxLog's methods are named a(), a, b and c, so callers cannot tell a level check from an info, warning or detail line without opening the class. c also seems to overlap the existing debug. Callers should read clearly, with one method per log level.

Right now MaxLog has a() to report whether logging is on. The a(tag, msg), b and c overloads write through Log.i, Log.w and Log.d, each only when enabled. The class already has a debug(tag, msg) method next to c. I expect debug also writes a debug-level line, but I should confirm its body before I fold c into it. The single-letter names make call sites like MaxLog.b in the HTTP interceptor or the play-event listener hard to read. The a name also does two jobs, as both the enabled check and the info writer.

I'll rename them to isEnabled, info and warn, and drop c rather than rename it, so there is only one debug path. The class comment needs updating to the new names. Every caller has to move too: ListenerWrapper, HttpLoggingInterceptor and HttpLoggingPrinter, plus any others a project-wide search finds. A test should check that info, warn and debug write nothing while logging is disabled, that each writes at its level once enabled, and that isEnabled follows the setter.